The alarming session setup in AlarmingFacade is hard to read. The message broker is requested with a bare protocol number 3 and held in a cryptic local `br`. In registerPhoneStateListener, the runnable that creates and registers the phone-call listener is named `unregister`, which says the opposite of what it does. Readers should be able to tell at a glance which protocol is used and what the posted task does, with behaviour left exactly as it is.

Right now the session setup calls MessageBroker.get with a Protocol built from the literal 3 and keeps the result in `br`, then calls br.getSession with the URL address and messageDataFactory. I want the named constant MessageBroker.Protocol.HTTP_JSE in place of the literal, but only if it equals 3. I still need to check that in MessageBroker, because if the value differs the transport silently changes. `broker` reads better than `br`. The listener runnable creates phoneCallListener when it is null and is posted to a Handler on the main Looper so callbacks have a Looper. Calling it `unregister` invites someone to wire it into a teardown path, so it becomes `register`, and the mainHandler.post call switches to the new name.

These are local renames plus one constant swap, so nothing outside these two methods changes and no signatures move. A rename-only refactor needs no new test. A small assertion that HTTP_JSE equals 3 would guard the one real risk, and the existing session and phone-listener paths should keep passing unchanged.